The names across the game's helper classes no longer say what things do, and they disagree between files. The bitmap-font helper has a generic sprite-drawing call, a plain int reader that is in fact big-endian, and glyph and string loaders with vague names. The persistence class is called GameStore, although it holds both high scores and saved settings. A string from the language file sits in an unrelated static field. I want these names made accurate and consistent across the canvas, font helper, persistence class and MIDlet, with no change to behaviour, saved data or on-screen output.

Right now the canvas talks to its helpers through names that hide what they do. Every tile, hint corner, menu frame, scroll arrow and keyboard key is drawn with `font.drawSprite`. The canvas registers itself with the font through a static `BitmapFont.canvas`. It loads glyph tables with `BitmapFont.loadGlyphs` and installs the character sheet with `font.setGlyphs`. In `loadAtlas` it reads every atlas count and coordinate with `BitmapFont.readInt`. Language text is read through `BitmapFont.loadStrings` and released with `BitmapFont.releaseStrings`. Settings go through `GameStore.load`/`GameStore.save` and scores through `GameStore.loadScores`/`saveScores`. String 25 of the language file ends up in `Notice.text`, and the highlight bar is blitted straight from `font.uiImage`.

None of this is wrong at runtime. It is just hard to read. `readInt` says nothing about byte order, and the atlas file depends on that order. `setGlyphs` really chooses the character set for a named sheet. `uiImage` is the image loaded from `/interface.png`, so its name should match the file, as `ingameImage` already does. `GameStore` mostly deals in scores and persisted state, and its plain `load`/`save` say nothing about what is being loaded or saved. On the font side, the helper calls back into the canvas using clip field names that are really a dirty rectangle. So I am renaming on both sides of each boundary together.

I am doing a plain rename instead of adding the new names as delegating aliases next to the old ones. The canvas is the main caller, and the only other callers are probably the MIDlet class and the helpers themselves. Keeping both spellings would leave two vocabularies for the same operations and defeat the point. It means everything has to move at once. `BitmapFont` gets the new method and field names, and its back-reference becomes `game`, which its own code already uses. The persistence class becomes `ScoreStore` with `loadState`/`saveState`. Whatever held `Notice.text` becomes `GameState.name`. On the canvas side, the image loader, the dirty-rectangle fields, and the screen setup, thread start and pause entry points the MIDlet calls all get new names. The MIDlet's calls to them need updating as well. I still need to check for any stray references to `Notice` or `GameStore` elsewhere.

The edge cases are all about keeping behaviour identical. `readBigEndianInt` must keep exactly the current byte order, or the atlas offsets in `/gfx.obj` will come out wrong. Every drawing call keeps the same arguments: frame index, sheet selector 0 or 1, and coordinates, so the tile layers and hint animation render the same. `saveState` is called from the same places as before: language confirmation, the sound toggle, shutdown, and the language switch in the menu. The storage identifiers inside the persistence class should stay the same, or existing saved settings and high-score tables would quietly vanish after the update. I will check that when I rename the class.

Ordering matters too. `BitmapFont.game = this` still has to be set before `loadAtlas` and the glyph table loads, because the font's image loading calls back into the canvas. `BitmapFont.fallbackChar` is still set from the key characters before `clearResources` runs.

To verify, the first check is a clean build with no leftover references to the old names. Then a behaviour check. The board and UI frames should draw identically. The language menu highlight should still come from the interface sheet. After switching language, the character set and score table should reload. Settings and high scores saved by the current build should still load after the update. A small unit test on the big-endian reader with a known four-byte input would also pin the byte order down.